The feature module's generated resource class exposes no view IDs. That leaves code unable to reference the views in the missing-confirmation screen and the report-stolen screen, whose layouts now exist. Those IDs need to be available so the screens can be bound and driven from code.

The resource class currently holds nested holders such as the integer one with its private constructor, but there is no id holder. Layouts for a missing-confirmation screen and a report-stolen screen are coming in, and their views need integer IDs that code can use. Those views include the root, toolbar, text, image and action button on one screen, and the checkbox, legal text, snackbar host and the with/without POM variants on the other. So I am adding a public static final id class with one public static int per view, matching the layout names in the same way the existing entries do. The values must lie in the 0x7f09 type range and must agree with the values the resource table assigns.

The layout XML and the code that looks these views up probably change alongside this and still need a look. The other nested holders have private constructors, but the new id class does not, which is harmless. There is no real logic to test here. A UI test that inflates each screen and finds the views by these IDs would be the useful check.